The shared date/string helpers in core utils are being consolidated, and the helper the premium introduction screen uses to turn its month value into a display month is going away. The screen must keep compiling and keep showing the same month in the toolbar title and on the monthly purchase button, so users see no change.

On the premium introduction screen, the observed month value `it` is formatted with `yyyymmToMonth()` in two places. It fills `R.string.toolbar_premium` inside `setTextWithIcon` for the toolbar title, and `R.string.btn_attend_monthly_premium` for `binding.btnBuy`. The alert text beside them uses `nextMonth()`, which I leave alone. The core utils are being reshaped in the same pass. Another screen now aliases androidx `doOnLayout` as `doAfterLayout`, and `StoryChannelAdapter` moves from `parseDate` to a `parseDateTime` extension chained with `isSameDay`. The old month helper goes with that cleanup, so its callers here have to move to the surviving extension, `trimMonthZero`.

I swap the import and both call sites instead of keeping a local wrapper. A wrapper would just duplicate the shared helper. The edge case is the month format. `trimMonthZero` probably strips a leading zero, so "05" becomes "5". I still need to check that it accepts whatever form `it` takes here, whether a full yyyy-MM value or just a month, and returns the same text as before. A test should pin the toolbar title and button text for a single-digit month, a two-digit month, and January. Any other callers of the old helper still need a look.